When a base64 image upload finishes, whoever listens for the result cannot tell which upload request it belongs to. Several parts of the app may upload images, so the result, whether success or failure, needs to say where the upload came from.

Right now, when `rspinfo` is non-null, the handler builds an `Upload64ImgEvent` from the flag, the message and, on success only, `rspinfo.fileId`. It passes the event to `eventsHandler.setActionEvent` and then calls `eventHandler()`. The event always has type 182, so every listener receives the same kind of event and has nothing to tell which request caused it. I could give each origin its own event type or its own handler. That would copy the upload path for every caller. It is simpler to add a `source` string to the existing event and set it through the constructor.

The handler has to know the source of the request it serves. It probably gets it when the upload is started, but I still need to check how it is passed in. Both branches must carry it. The failure case matters most, because `fileId` is null there and the source is the only clue to the origin. The null-`rspinfo` branch should be checked as well. Every other caller of the constructor needs the new argument. A test should check that success and failure events both return the source given to the handler, and that `fileId` stays null on failure.